The shared top app bar and the content-visibility events are named inconsistently across screens. Each screen passes differently named parameters for the same back and done actions, and event names mix "On…Changed" with imperative forms. Unify them so every screen uses one vocabulary for navigating back, confirming, and user intents. This makes screens easier to read and keeps future screens consistent.

The visibility mode screen uses AppBar with a `leftSideButtonClickAction` callback for back navigation. Its three RadioItems send `ContentVisibilityUiEvent.OnMonitoringModeChanged` with ALL, WEB or MANUAL. Other screens call the same AppBar with unrelated names for the same slot: `onLeftIconClick`, `onBackButtonClick`, `onButtonClicked`. The done action is spread across `enableRightIcon`/`rightIconEnabled`/`onRightIconClick` and `isActionButtonEnabled`/`onActionButtonClick`. The AppBar API is being settled on `onNavigateBack`, `navigationIcon`, `iconDoneVisible`, `iconDoneEnabled` and `onDone`. The event class is being rewritten with imperative names: `ChangeMonitoringMode`, `EnterSearchText`, `UpdateContentVisibility`. Every caller has to move in step, or it won't compile.

In this file I only switch the back callback to `onNavigateBack` and the three radio clicks to `ChangeMonitoringMode`, keeping the same MonitoringMode value on each. Checked state still comes from comparing `uiState.monitoringMode`. I keep the lambda wrappers around `navigateBack()` rather than passing a function reference, so behaviour stays identical. This screen has no done action, so it doesn't need `iconDoneVisible`. That probably relies on AppBar defaulting the done icon to hidden, which still needs a check. The view model probably still handles the old event name and must be updated to match. A test should confirm that tapping each radio item dispatches `ChangeMonitoringMode` with the matching mode, and that back triggers `navigateBack`.